A database backup and restore round trip loses column values. If the first exported row of a table has a null column, that column is left out of the row, and later rows that do have values restore without it. Restores must reproduce every row faithfully, whichever row comes first.

The test inserts rows into T_TimeZone with negative ids, exports them to a temp XML backup, restores, and checks that timeZone comes back as "Asia/Shanghai" and "Europe/Paris". The comment I'm adding states the problem. When the first exported row has a null timeZone, that column is left out of the row, and later rows don't get it back. Probably the export or import side of DBXMLHelper decides which columns a table has from the first row it writes or reads. I still need to look at how the columns are collected in DBXMLHelper and fix it there so a null in the first row doesn't narrow every later row.

For the test, I add row -803 with a null timeZone. I'm relying on it being exported first, and the comment has to say so. Nothing in the test forces that order, so I should check how the exporter orders rows. I keep the existing assertions on -801 and -802, since those are the rows that would lose their value. I also widen the cleanup delete to three ids so -803 doesn't linger in the table.